The shopping home list has two problems. After scrolling, a goods row can show a different product than the one at its position, because reused rows are not refreshed. Tapping the topic image or a goods item sends the old topic and goods click messages. These should open the special topic and the product detail the same way banners, the cart and the topic list do, so every entry point behaves alike.

Right now `getView` builds a row through `createViewForSection` only when `convertView` is null. Any recycled view is returned unchanged. For most sections that is probably fine, but a goods row (view type 2) is built for one specific goods item. When it is reused, it keeps that item's image, title and tags, so the list shows the wrong product for the position. A clean fix would split building from binding, but `createViewForSection` does both. The smaller step is to always rebuild when `getItemViewType(position) == 2` and keep reuse for every other type. That costs one inflation per goods row while scrolling. I accept that for now and will update the comment to describe the rule.

In `onClick`, I am replacing `TOPIC_CLICK` with `OPEN_SPECIAL` and `GOODS_CLICK` with `SHOW_PRODUCT_DETAIL`. `ProductEventHandler` registers both of these codes, and `ShoppingTopicAdapter` and `CartItemViewHolder` are moving to `SHOW_PRODUCT_DETAIL` as well. The payload types need a look. Here `OPEN_SPECIAL` carries `topicTrack`, while the banner navigator sends a `NameValuePair`. Here the goods id is sent as a String, and a missing tag becomes the text "null", while the banner path sends an Integer. The handler has to accept each of these shapes. Tests should check three things: after scrolling, goods rows match their positions; the topic tap sends `OPEN_SPECIAL` with `topicTrack`; and the goods tap sends `SHOW_PRODUCT_DETAIL` with the id string.